The navigation drawer menu fragment calls a refresh method on its menu adapter that the adapter probably does not have, so the fragment likely fails to build. The drawer must redraw its channel list when categories are stored or the drawer is refreshed.

MenuNavigationFragment rebuilds its drawer in two places: in onEventMainThread for BusEvents.OnCategoriesStored, and in refreshDrawer. Both pass the result of DrawerBuilderKt.createDrawerMenus(getContext(), loadMenuCategories()) to drawerMenuAdapter.setMenus. Both then call drawerMenuAdapter.notifyDataChanged(). I expect that name does not resolve on the adapter. Its standard refresh call is probably notifyDataSetChanged(), which is also what the new ExploreFragment uses on its ExploreAdapter. So I'll switch both calls to notifyDataSetChanged(). I still need to confirm on the adapter's class that this method exists and that setMenus does not already notify on its own.

I could add a notifyDataChanged wrapper to the adapter, or have setMenus notify internally. A wrapper would only duplicate the built-in method. Moving the notify into setMenus would change behaviour for every other caller of setMenus. Keeping the fix at these two call sites is the smallest change. The set-then-notify order stays as it is, and so does the use of getContext(), which may need a look if the event can arrive while the fragment is detached. A test should post OnCategoriesStored and check that the drawer then lists the newly stored categories. It should also check that refreshDrawer does the same.